The fullscreen video screen no longer compiles against the current app. It still points at the old view-id holder, an old user-agent helper and the old way of asking the main activity to swap fragments, and its back-arrow handler uses a nullable menu item that the current Fragment API no longer accepts as an override. The screen should build again and behave as before: it plays the video fullscreen, uses the app's user agent, and the back arrow leaves it.

This fragment resolves its views through ViewResources.ViewIds, sets the web view's user agent with AppUtils.getUserAgent, and when shown asks MainActivity to setFullscreenMode(true) and then changeFragment. Those names have moved as the surrounding code was reworked. The activity now has setFullscreenMode, and its onBackPressed sends back to a FullscreenBackHandler while fullscreen mode is on. The fragment implements that interface, so back should still end up in navigateBack. onOptionsItemSelected takes MenuItem? here, which no longer matches the non-null signature of the parent Fragment method.

The smallest fix is to point each reference at what exists now rather than rewrite the screen. I alias R.id as ViewIds so every findViewById call keeps its shape and only the import changes. The user agent now comes from AppUtils.buildUserAgent. The fragment swap goes through replaceFragmentInternal. I still need to check that it takes the same (fragment, current) pair and adds to the back stack the same way. The menu item becomes non-null, so the when reads item.itemId without the safe call, and android.R.id.home still calls navigateBack.

Other legacy list screens are being moved the same way. Their old queue and play calls are being mapped onto PlayQueueManager and playAudios. A check should pin down four things: the web view gets the user agent from buildUserAgent, JavaScript is enabled, the URL loads, and both the toolbar home item and the system back button in fullscreen mode reach navigateBack.